Several names in DevFileAdapter mislead the reader. The constructor calls its share-info argument "activity", and the local holding the result of DevFileShareInfo.isFolderAt is called "isAvailable" even though it means "is a folder". The names should say what the values are, without changing behaviour.

Right now DevFileAdapter's constructor takes a DevFileShareInfo parameter named activity and stores it in the shareInfo field. In getView, the boolean from DevFileShareInfo.isFolderAt(shareInfo, position) goes into isAvailable. When that flag is true, the row hides its check image and turns off clicking on the check and the item wrapper. Anyone reading isAvailable would guess the opposite, that a true value should enable the row. That mismatch is the real problem. The logic itself is fine.

I'm renaming the parameter to shareInfo and assigning it with this.shareInfo, and renaming the local to isFolder. I'm only renaming, not adding a helper or flipping the condition, so the branch taken for each row stays exactly the same. The same kind of objRef/ctx cleanup is happening in the callback, receiver and adapter classes around this one, so the naming will match across them. Nothing outside the file needs updating, because parameter and local names don't change any signature. A test only needs to confirm that folder rows still hide the check and are not clickable.